The API-level guards in SwipeCallback's elevation handling compare against a bare 21. That is a magic number, and a reader has to remember that it means Lollipop. Both checks should use the named platform version constant so the intent is obvious. Behavior must not change.

In SwipeCallback, two places gate the elevation logic on Build.VERSION.SDK_INT >= 21. One is in the drawing path, where it runs only while isCurrentlyActive is true. There the original elevation is saved in the item_touch_helper_previous_elevation tag and the item is raised. The other is in clearView, where a Float tag is restored and then cleared. The literal 21 works, but it hides the reason for the check: elevation only exists from Lollipop onward. Lint also tends to flag raw API numbers.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the same comparison and the same >= bound in both guards. Nothing else in the file has to move. Both guards need the same edit so they stay consistent. Otherwise a reader might wonder whether save and restore are meant to apply to different API ranges. I'd skip a dedicated test. At most, existing tests should confirm that elevation is still raised on the first active frame and restored in clearView on API 21 and above.